In getViewModelScope, the tag key that locates the shared coroutine scope sits in a local variable named `str`, which says nothing about its role. Give it a descriptive name so readers can tell it is the job key the lookup and the store must share. Behaviour stays the same.

Right now getViewModelScope puts the string "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" into a local called `str`. It uses that local twice: first in getTag to return an existing scope, then in setTagIfAbsent to store a new CloseableCoroutineScope built on a supervisor job plus the immediate dispatcher. The whole point of the method is that both calls use the same key, so two callers end up with one shared scope, and the name `str` hides that. I'm renaming it to `jobKey` in both places. The literal, the casts and the null check all stay as they are.

I could pull the key out into a class constant, but that grows the class's surface for a value used only here, so a local rename is enough. The string passed to checkNotNullExpressionValue is only a message and doesn't depend on the variable name, so I leave it. Since this is a pure rename, no new test is needed. Existing tests that check one scope is returned per view model should still pass.